The minimum app version for DFP banner ads, in both the main feed and the briefing, can only be a single string in the config. The server wants to send different minimum versions keyed by some string, probably per placement or ad size. The config model needs to accept and expose that keyed form so ads can be gated more finely.

Today ConfigSetting keeps dfpMinAppVersionBanner and dfpMinAppVersionBannerBriefing as plain Strings, and the getters return those strings. The native fields, such as dfpMinAppVersionNative and the custom template one, are a separate matter and I leave them as strings. I turn the two banner fields into Map<String, String>. I considered adding new map fields next to the old strings, but keeping one field per name and changing its type keeps the model simple. I set each field to an empty HashMap by default, so a config that leaves the key out gives an empty map and not null. Callers can then look up a key without null checks. I still need to check how JsonModel handles a null or absent value, and whether a server that sends an explicit null would still leave the field null.

Every caller of the two getters compares against a string today. Each one has to change to pick the right key from the map and decide what happens when the key is missing, probably falling back to allowing the ad or denying it. I also need to confirm the imports for Map and HashMap are there. A test should parse a config carrying a keyed object for both fields and check that the lookups return the right values. It should also check that a config without these keys gives empty maps. The gating logic should treat a missing key the same way everywhere.